Search-result highlighting in ContactUtils, and in several other contact, call-log and search views, calls the Samsung prefix-character span helper through TextUtils. That entry point should no longer be relied on. The highlighting of typed queries and secondary queries has to keep working exactly as it does now.

In ContactUtils, the highlight routine first asks TextUtils.semGetPrefixCharForSpan for prefix characters that match the query against the text, using the view's paint. If that returns null and a secondary query is present, it tries again with the secondary query. When prefix chars are found, it hands them to highlightHelper.highlight. The dependency on a Samsung-specific method sitting on the platform TextUtils class is the problem. I want to route the call through com.samsung.android.sem.SemTextUtils instead, with the same signature and arguments. That avoids relying on a hidden extension of the framework class.

I'm keeping the method name and arguments identical rather than writing my own prefix matcher. That way the locale-aware matching stays the same. The same swap is needed in SearchResultViews, ContactHighlighter and ContactListUtils, and each file needs the new import. The plain TextUtils.isEmpty checks stay on TextUtils. A test should check three things: the primary-query match, the fallback to the secondary query when the first lookup returns null, and the null case where highlighting falls back to the raw query.